In the custom list items screen, the gate message for limited content sometimes does not show on the rows, or shows an outdated one. This happens after the limited-content state changes or when several refreshes run close together. Rows should always show the current gate message, and a stale refresh should never overwrite a newer one. Otherwise users see the wrong access state for items in the list.

Right now, refreshList launches a new coroutine in viewModelScope every time it is called, and it never cancels the previous one. If two refreshes overlap, the slower one can finish last and overwrite _uiState with results based on old search text or an old gate message. The limited-content message is computed into a local limitedContentResId before refreshList is called. The combine over customListItemsFlow and todoListUseCase(guideId) does not depend on that value at all, so when the value changes nothing re-emits. Rows only pick up the new message if a fresh fetch happens to change customListItemsFlow or todoListUseCase(guideId) emits.

I want two small fixes. First, I keep the current resId in a MutableStateFlow<Int?> and add it as a third input to the combine, with its value ignored in the lambda. Any change to the gate then re-runs the mapping, and the mapping reads the current value. Second, I keep a refreshJob and cancel it before each new launch, so only the latest refresh can write state. Debouncing would also work, but it adds delay and still would not stop a slow fetch from finishing out of order. Cancelling also drops the in-flight isLoading update, and the new launch sets isLoading again. A StateFlow does not emit when the value is equal, so setting the same resId twice costs nothing. A test should check that a change to the limited-content value re-emits rows with the new message, and that a refresh started earlier but finishing later does not overwrite the newer state.